On the student lesson table, paging through lessons goes wrong after a failed or empty "load more". The unfinished list and the finished list each bump their page counter before the request is sent. If that request fails or returns no content, the counter has still moved. The next "load more" then asks for the page after that, and a page of lessons is silently skipped. The page counter should only advance once the requested page has actually arrived, so a failed load more can simply be retried without losing entries.

Right now findStudentTable_unF and findStudentTableF change their shared counters, unfinishPage and finishPage, before calling getStudentCourseTable. A refresh sets the counter to 0. A load more increments it. The request then uses that counter value. If the observer never reaches the branch where listData is non-null, the counter stays advanced anyway. That happens on a network error, an error response, or null content. The next load more then increments again, and one page is never fetched. A refresh that fails also resets the counter to 0 even though the list on screen still holds later pages.

The fix is to work out the target page in a local final int, page. It is 0 for a refresh and counter + 1 for a load more. I send that value in the request and write it back to unfinishPage or finishPage only inside the listData != null branch, where the result is actually applied. The anonymous observer class captures page because it is final.

I could instead decrement the counter in onError. But that spreads the rollback over every failure path, including the non-success-code branches, and it is easy to miss one. Committing only on success keeps a single write point.

Two calls started quickly in a row would both compute the same page. That is no worse than before and is probably limited by the UI's load-more state. Nothing else in the file needs to change for this.

A test should check three things:
- A failed or null-content load more leaves the counter unchanged, so the retry requests the same page number.
- A successful load more moves the counter by exactly one.
- A failed refresh does not reset the counter to 0.